The followed-events screen shows only the first page of followed events. A user who follows more events than fit on one page cannot reach the rest by scrolling to the bottom. The list should load the next page at the bottom, so every followed event can be reached.

The test I am adding seeds eleven follows for user 1 in the backend's "follows" table and logs in with a token. It then opens FocusEventsActivity and waits for the listView adapter to hold ten rows. After that it fires the list's scroll listener as if the last row were visible, and waits for the count to reach eleven. So this pins down two things: a page holds ten events, and reaching the bottom asks for the next page and appends it to the rows already shown. From the other tests in this change, the likely gaps are a scroll listener that never asks for page two, or a page request that drops its result.

I drive the load through the ListView's scroll listener, through the Robolectric shadow, and not through a click. That matches how the home list test triggers paging, so any shared paging helper gets tested the same way in both places. Edge cases need a look in the activity. A failed page should be requested again at the next bottom, as the home test checks. A reply that arrives after the screen has closed should show nothing.